Several classes have names that say nothing about their job. The helpers that build the question-extraction prompt, read image bytes and parse the model's reply sit under a generic utilities name. Unrelated holder names also hide request handling and chat-completion settings. Give these classes names that describe what they do, so the extraction flow and its collaborators can be read without tracing every call.

The cross-page extraction function builds its prompt from the shared header. It embeds each image as a base64 JPEG data URL, sends the content array through the chat client's requestCompletion, normalizes the response and parses it with endPage, startPage and finalPage. All of these helpers live on an object called PageUtils. That name does not say it is the question-extraction toolkit. The same object also shows up as a constructor parameter in the image loader engine and as the Companion of ChatCompletionClient. I rename it to QuestionExtraction and leave the call sites' arguments and order alone. Nothing about the page arithmetic or the request body changes.

The same cleanup gives other classes names that match their roles. AnimationHolder becomes RequestService, LoaderCallbacks becomes SystemCallbacks, and ResultHolder becomes ChatCompletionConfig, since it supplies the model field. Every reference has to move together, including the static errorResult call. I still need to search the rest of the project for stray uses. Existing extraction tests should pass unchanged. A compile of all modules is the real check.